The reducer and its sibling callback classes extend and implement unclear short-named types (ff.h_2, ef.k_2) and declare their unit value as se.z_2. Readers cannot tell these are ordinary Kotlin lambda, one-argument function and Unit types. The declarations should use the standard, recognisable Kotlin names.

Right now ExploreStateReducer extends ff.h_2 and implements ef.k_2, and its invoke declares a local of type se.z_2 assigned from se.z_2.a. Structurally the class is a one-argument lambda. It overrides invoke(Object), and the index passed at construction picks the body. So these types are probably Lambda, Function1 and Unit under opaque names. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and declaring the local as kotlin.Unit. The behaviour of the stateIndex switch stays as it is.

I'm leaving the initializer as se.z_2.a on purpose. If z_2 isn't actually assignable to kotlin.Unit, the compiler will reject it, and that works as a check. The same renaming applies across the sibling callbacks: AdEventHandler, DiscountActionLambda, WebViewCallback, ItemClickLambda (which becomes a Function0), and the others. Fields and casts typed as ef.k_2 or ef.a_2 get the same treatment. A test only needs to confirm that each index still returns Unit and still throws ClassCastException on a mismatched argument.